The drag handler in case 6 of ComposeLambdaHolder accumulates the offset through a project-specific FloatStateHolder rather than Compose's own float state. The offset should be stored in the standard Compose MutableFloatState so it works with state passed in from Compose code and stays consistent with other callers.

Right now case 6 casts its second captured value to FloatStateHolder and adds delta through getFloat and setFloat, after it pushes the item's offsetX and offsetY to the Updater handler. If the value captured there is now a Compose MutableFloatState, that cast fails at runtime. I want to cast to androidx.compose.runtime.MutableFloatState and use getFloatValue and setFloatValue. Those are the primitive accessors, so the float is not boxed on every drag delta, which a generic value property would do. The order of operations stays the same: the handler update happens first and the state increment last, as the existing comment asks.

The code that builds this lambda and passes the state in probably needs the same switch, and anything else that still refers to FloatStateHolder should be checked. A test should run a drag delta through case 6 with a MutableFloatState and confirm the value grows by exactly delta and that the handler still gets the item's offsets.